Tapping a theme track in the recent-sounds list does nothing whenever its display title, with spaces and hyphens turned into underscores, does not match its raw resource name. One example is "911-report", whose resource is report911. Recent sounds should replay reliably whatever the display title is.

Right now RecentSoundsFragment and SoundListAdapter both rebuild the resource name from the stored title. They replace spaces and hyphens with underscores and pass the result to getResourceId. A comment in SoundThemesFragment asks every title to follow that rule. The rule is fragile. "911-report" maps to 911_report, but the resource is report911, so getIdentifier finds nothing and the tap silently does nothing. It is better to read the raw resource's name from the recent entry's soundName instead of guessing it from the title. Then titles can be plain display text, and the comment in SoundThemesFragment should say only that.

Older rows may have no sound_name, and those would still fail the lookup. That path needs a look. In SoundListFragment, dino6 is labelled "dino 5", a duplicate; I fix that while here.

A test should open the picker, pick "911-report" from themes, then tap it under recents and check that it plays.